The view-binding classes for the board and collaborator views look up their views through an opaque helper, `g.b.c`, with calls named `c.c` and `c.a`. Nobody can tell from reading them what each call does. The bindings should use the standard, readable ButterKnife lookup helpers so the code is clear and maintainable.

`CollaboratorsBoardItemView_ViewBinding` sets `target.collaboratorsView` by calling `c.c(source, R.id.collaborators, "field 'collaboratorsView'", CollaboratorsView.class)` on a class imported as `g.b.c`. The name gives no hint of what the call guarantees. Judging by the arguments, it is the required-view-as-type lookup, and the three-argument `c.a` form used in sibling bindings is the plain required-view lookup. I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description and class, so the behaviour should not change.

Keeping a local alias or wrapper would leave the confusion in place. The other `_ViewBinding` classes (`BoardView`, `BoardActivity`, `CollaboratorsListItemView`) need the same swap, mapping `c.c` to `findRequiredViewAsType` and `c.a` to `findRequiredView`. A test should inflate the layout, check that `collaboratorsView` is bound to the `R.id.collaborators` view, and check that it is cleared on unbind.